The "navigate" button on the hospital address map and on the survey destination map never hands off to Baidu Maps on current phones, even when Baidu Maps is installed. The app decides whether the map app exists by looking for its data directory, and recent Android hides other apps' directories, so the check always says it is missing. Navigation should open the installed map app on both screens.

Both PositionActivity and PositionSurveyActivity have a static isInstallByRead(packageName) that checks whether "/data/data/" plus the package name exists. On recent Android that path is not visible to another app, so the check returns false even when com.baidu.BaiduMap is installed, and the guide button never builds its baidumap://map/marker intent. The helper already takes a package name, so I'll keep its signature and callers as they are and replace only the body: call getPackageInfo(packageName, 0) on the PackageManager obtained from UIUtils.getContext(). It returns true on success and false on NameNotFoundException. That matches the old contract of false when the package can't be found, and the java.io.File import is no longer needed. On newer targets, package visibility rules may also require declaring Baidu Maps in the manifest. That still needs a look, but it is outside these classes.

Tests should pin the handoff down on both screens. I'll add a static helper in OrderProgressTest that installs a PackageInfo for com.baidu.BaiduMap through Robolectric's shadow package manager. Then tapping R.id.tv_guide should start an intent whose data string begins with "baidumap://map/marker?". I'll check this on the hospital map in OrderProgressTest, and SurveyTest can reuse the same helper for PositionSurveyActivity, reading the intent from getNextStartedActivity. Under Robolectric the old file check could never pass, so these tests would have failed before the fix.